The link-center entity classes, LinkCenterSuperLinkage among them, mark their JSON keys with an annotation imported as `com.a.a.a.b_2`. The name says nothing about what it does, so anyone maintaining these models has to guess that it controls JSON naming. We want these entities to use fastjson's own, readable field-naming annotation instead. The JSON exchanged with devices must not change: keys such as "Enable", "Period", "LinkageName", "AndOr", "LinkCenter.Event" and "LinkCenter.Action" must serialize and parse exactly as they do now.

In LinkCenterSuperLinkage, every getter and setter carries `@b_2(name = "...")`. Each accessor's key matches its property: Enable, Period, Ordinal, LinkageName, Func and AndOr, plus the dotted keys "LinkCenter.Event" and "LinkCenter.Action" for the event and action objects. The annotation is only ever used with a `name` attribute on bean accessors and fields, which suggests it works as a JSON key annotation. The identifier itself is unclear, though, and a reader cannot see that from the code. The actual need is readability and a direct dependency on the JSON library the project already relies on. Fastjson's `JSONField` has the same `name` attribute, so the swap stays a one-to-one replacement of the import and each annotation.

One could ask whether the annotations could be dropped by renaming the properties to match the keys. That fails for the dotted keys, because "LinkCenter.Event" cannot be a Java identifier. The capitalised keys would also clash with normal bean naming, since Enable and the others are capitalised fields while their accessors follow camel case. So explicit names have to stay. I keep both the getter and the setter annotated with identical values, as the comments in the sibling classes ask, so serialization and parsing agree.

The same import and annotation appear in LinkCenterSuperDefence, EnvirLinkage, GeneralLinkage, LinkCenterSuperScenario and the smartbutton LinkCenterLinkage, and they get the same treatment. LinkCenterLinkage is slightly different: it annotates the fields and the getters but leaves the setters bare. I keep that layout exactly and only change the annotation type. Further classes probably import `b_2` too, and I still need to search the project for any remaining reference. I also need to confirm that no use of `b_2` relies on an attribute other than `name`, because every one of those would need a matching `JSONField` attribute.

A test should serialize a populated LinkCenterSuperLinkage and assert the exact key set. That is Enable, Period, Ordinal, LinkageName, Func, AndOr, LinkCenter.Event and LinkCenter.Action. It should then parse a JSON string that uses those keys and check that every field, including the nested event and action, is filled. The same round trip is worth running for LinkCenterSuperDefence, whose `andOr` defaults to "OR", and for LinkCenterLinkage with its field-level annotations.